Collection building in the codebase goes through several in-house helper classes, such as ListUtils, ArrayUtils2, ArrayListFactory, CollectionHelper and PairMapper. Many of them duplicate one another and the Kotlin standard library. The code should use the standard collection functions directly, so there is one consistent, well-known way to build lists and maps.

In WatchlistActivity, the tab titles and their fragments are built with ListUtils.asList over two arrays. The order is follow first, then follower, and the comment says titles and fragments are matched by position. ListUtils is one of several in-house wrappers that do what the Kotlin standard library already does. ArrayUtils2, ArrayListFactory, CollectionHelper and PairMapper cover the same ground in other screens. I'll call CollectionsKt.listOf on the same arrays, and swap the import. Array order must carry over into the list unchanged, because the pager pairs titles and fragments by index.

The replacement runs across the codebase. ArrayUtils2.emptyList, asList and toArrayList map to CollectionsKt.emptyList, listOf and arrayListOf. ArrayUtils2.throwIndexOverflow maps to CollectionsKt.throwIndexOverflow. CollectionHelper.listOfSingle maps to listOf, and PairMapper.toMap maps to MapsKt.mapOf. I still need to check that no caller depended on a mutable result from ListUtils.asList where listOf is read-only. A quick check should confirm the watchlist shows its two tabs in the same order and each tab opens the matching fragment.